The account adapter in app.api.adapters does not build against the Apollo Kotlin API. It calls scalar adapters through an `Adapters.` holder, and it has no imports for the Apollo types it implements and uses. Its sibling adapters have the same problem. I want this adapter to compile against the Apollo library directly. Parsing and serialization must stay exactly as they are: the same field order on write, the same missing-field errors, and the nested provider object handled the same way. Until this is fixed, the generated ActiveUser account data cannot be read or written.

AccountAdapter implements `Adapter<ActiveUser.Account>` and reads four response names. It reads `id`, `accountHandle` and `providerDisplayName` through `Adapters.StringAdapter`, and it reads `provider` through `AuthSettingsAdapter.obj()`. Nothing in the file imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField` or `obj`. The `Adapters.` prefix probably does not resolve against the Apollo API the project now depends on. In that API the built-in adapters such as `StringAdapter` are top-level declarations in `com.apollographql.apollo.api`.

One option is a local `Adapters` object that forwards to the library, which would leave every call site alone. I would rather import the Apollo declarations directly and drop the prefix. The sibling adapters are moving the same way: `BooleanAdapter`, `NullableIntAdapter`, and `ListAdapter(...).nullable()` in place of `Adapters.nullable(...)`. A shim would be one more thing to keep in step. In this file the edit is mechanical: add the Apollo imports and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The nested provider still goes through `obj()`, which opens and closes that object, so the comments about begin and end handling stay true.

Something else needs a look. `AuthSettingsAdapter` is becoming `Adapter<ActiveUser.Provider>` instead of `ActiveUser.AuthSettings`. The `provider` property of `ActiveUser.Account` and the `missingField` fallback for it must therefore line up with the Provider type. I also need to check any other place that takes `AuthSettingsAdapter` as an AuthSettings adapter.

A test should round-trip a full account JSON. It should confirm two things:
- An absent required key such as `accountHandle` fails through `missingField`.
- Output fields always come out in the order id, accountHandle, providerDisplayName, provider, whatever order they were read in.